Tapping food items misbehaves in two ways. An unlocked item sitting above the camera cutoff stops the whole hit search, so valid items later in the list can never be picked. Separately, a nested item's food scale overwrites its parent's scale even when the parent already has its own food. Both items should respond and size correctly.

The hit search loops over allItems and skips locked items. For each unlocked item, it compares position.y against CameraController.getCameraY() plus getCameraWidth() times 0.8. With camera y 0 and width 1280 that cutoff is 1024. Right now the first unlocked item above the cutoff returns false for the whole search. The search order is just the list order, not sorted by height, so an off-screen item early in the list hides on-screen items that follow it. The fix is to treat that item like a locked one and continue the loop. The comment also needs updating so it no longer describes the early exit.

In the scale step, applyFoodScale(myFood) also runs on parentItem whenever a parent exists. A parent that carries its own foodName then gets resized to the child's food. I'll propagate the child's scale only when the parent's foodName is null.

Tests should pin down three things. An item above the cutoff placed before a valid on-screen item must still let the on-screen one be hit. A parent with a food of its own must keep its own scale. A parent with no food must still take the child's scale.